Rotating the audio screen breaks things. If the screen was opened with a track to auto-play, recreating it starts that track again even after the user stopped it. A "Track info" look-up for an asset track that is still pending during a rotation should show its dialog once the screen comes back, not fail. A bind to the audio service that has not completed should not outlive the screen that made it. Only a live stream that really returned no metadata should be remembered as bad.

Today onCreate reads the auto-play extra from the launch intent on every creation. A recreated activity gets the same intent, so a rotation sets autoPlayTrack again and probably replays the track once the playlist loads. I only read the extra when savedInstanceState is null. The track-info path for assets builds its path from playlist.folder. When the progress dialog is restored after a rotation, the look-up can run again before the playlist has loaded, so playlist is null and this throws. The IOException fallback does not catch that. I keep the look-up going and use this screen's own folder name when playlist is still null. For the service, onStop unbinds only when serviceBound is set, so a bind that is still pending is left registered while the activity goes away. I unbind when either serviceBound or bindRequested is set, because onStart binds again.

When the info look-up finishes, the code calls isNewBadHtml(item.uri) for every track. I narrow this: lastBadHtml is set only for a live stream whose metadata equals TrackMetadata.empty(), so assets and files that return info are never marked. Two tests should cover this. One holds the AsyncTask executor, asks for track info on the first asset, recreates the screen, shows dialog 3 again, and expects "Intro\n\nStub Artist - Intro". The other launches with auto-play, stops playback, recreates the screen, and checks the service stays stopped after the playlist loads.